When I close a scene editor and answer Yes to saving, the project file can end up incomplete or missing objects. The scene seems to be torn down while the save is still being written, and it is removed before the window itself has closed. Closing should save the whole scene when asked to, or drop it when not, and in both cases leave no trace of it.

In the close path of EditorFrame, a Yes answer calls menuFileSave(). That method builds a local ProjectSaver, adds a ProgressIndicator and starts saveProject(), which probably runs in the background. The code then calls scene.deleteScene() straight away, while the saver may still be walking the scene, so a slow write can capture a half-deleted hierarchy. The scene is also deleted before super.doDefaultCloseAction(), so the frame still shows a scene that no longer exists. My plan is to make the saver a field so the close path can wait on saver.get(). I swallow any failure from it so a failed save never blocks the close. Then I close the window and only after that delete the scene. A stale saver from an earlier save has already finished, so get() should return at once. Blocking the event thread during the wait is a cost I accept so that no partial file is written. Both assignments in the save and save-as branches need to update the field.

The test uses a fifo as a slow disk. It closes once with No and once with Yes. Each time it checks that the frame is closed and the scene is gone from the hierarchy. It then checks that the saved file reopens with three children and that exactly two questions were asked. The fixture needs a settable answer for throwQuestion.